The Room DAO interface for user streaks is named `DatabaseHolder`, which says nothing about what it does and reads like a database wrapper, not a data-access object. Rename it `StreakDao` so it matches Room convention and the `streakDao()` accessor. Callers use the type by that name, and behaviour must not change.

The `@Dao` interface in `app.streaks` currently carries the name `DatabaseHolder`. It declares the streak queries, such as `getStreakEntry(day)` against `user_streaks`. `RoomDatabaseHolder` implements it, `StreakDatabase.streakDao()` returns it, and `StreakRepository` takes it as `dbHelper`. The name is misleading. The thing that holds the database is `RoomDatabase`, while this interface is simply the streak DAO. I am renaming the interface to `StreakDao` rather than adding an alias, so only one name remains.

Every reference has to move with it. That means the supertype and import in `RoomDatabaseHolder`, the lazy `_streakDao` field, the `streakDao()` override, the `getRequiredTypeConverterClasses` key in `StreakDatabase_Impl`, the abstract accessor in `StreakDatabase`, and the constructor parameter in `StreakRepository`. I am leaving the `RoomDatabaseHolder` class name and its `database`/`db` members alone to keep the change narrow. Nothing behavioural changes, so a test only needs to confirm that `streakDao()` still returns a working DAO that reads and inserts streak entries.